The game tabs (videos, clips, streams) and the search tabs page through results the same way, by the service's cursor, yet each has its own paging code. One shared implementation should cover both, so paging stays consistent and fixes need making only once.

Today GameVideosViewModel, like the clips and streams view models, builds its Pager around GamePagingSource in the game package, passing a lambda that reads the sort from sortGameRepository and calls graphQLRepository.loadGameVideos with first and after. The search tabs use a separate SearchPagingSource base whose subclasses override loadPage and take gqlUrl from it. Both load items after a cursor and return the next cursor. I'll move GamePagingSource to ui.common as CursorPagingSource and make it open, so the search sources can pass their query lambda to its constructor instead of overriding, and SearchPagingSource can probably go. Its refresh key stays null, so a refresh restarts from the first page.

The sortItems helper lives in that same file, but the game view models still import it from ui.game, so it has to remain in that package in another file. Here only the import and constructor name change; the lambda body is untouched. A test should pin that a null cursor ends paging and that a non-null one becomes the next load's key.